When a burn fails on an I/O problem, for example because a file added to the project was deleted before burning started, BurnerWorker.run only prints the stack trace. No MediaBurnerListener is told, so a client waits forever with no feedback. Such failures should reach listeners as onBurningError, identified by the project's name.

Today run catches a FileNotFoundException and an IOException from the burn, along with one other exception type, and does nothing but printStackTrace. Its javadoc even says neither the thread's starter nor any listener hears about them. The worker already fires listener callbacks, and onBurningError is presumably the one that takes a project name and a message. But run has no name to pass, because createNewProject hands the name straight to jmb and does not keep it. So I'll keep the name in a field that createNewProject sets. For a worker whose project was never created, the field stays null.

In both I/O catch blocks I'll go on printing the trace and also call onBurningError with that name and a message that appends the exception text. This matches the wording the Downloader uses for its own errors. I'll leave the first catch as it is, so only I/O failures are reported. The javadoc has to be updated to say so. A test should add a real file, delete it, start a video DVD burn and wait for an onBurningError that begins with the expected project name.